The portrait read-sentence screen has fallen out of step with the shared sentence adapter, the read view model, the session object and the work dialog factory, which the other read fragments already use in their current form. It still sets adapter and view-model state as properties, still uses the older session-state check and dialog-display calls, and its play click calls a view-model method the rest of the code no longer uses. The portrait screen should build and behave like its sibling read screens. That covers the mode popup, the follow and speed dialogs, the start-up decision and the play button.

Right now, when sentences arrive, the fragment assigns `useEngineScore` and `itemClickListener` on `ReadSentenceAdapter2` as properties. It then calls `updatePlayState` with the session and cache flag. In the start path it assigns `correctable` and reads `isRecordableFlag` as properties. It passes `session.evaluating` into `ModePopupWindow` and opens the follow and speed dialogs through `WorkLauncher.getDialogFactory()...display()`. On a play click it calls `mViewModel.reserved()`. The sibling fragments (`ReadSentenceFragment2`, `ReadRememberFragment`, `ReadSentenceFragment`) are moving to one form. They call explicit setters on the adapter and `setVipMode(session, isFromCache)`. They call `isRecordableFlag()` as a function and pass `session.passed` to the popup. They open dialogs with `WorkLauncher.dialogFactory...show2()`. This fragment has to match, or it stops compiling against those classes.

I'll follow that form and not invent a portrait-only variant. That means `setUseEngineScore(false)`, `setItemClickListener(this)`, `setVipMode(...)`, `setCorrectable(false)` and `isRecordableFlag()`. For the popup I'll pass `session.passed`, which is what the siblings now hand `ModePopupWindow`. The play click becomes `mViewModel.onPause()`. The siblings don't agree on what play should do: one calls `noop()`, another `replay()`. So I'll use the call this view model exposes and not copy a sibling's. The order in `onViewCreated` stays as it is. `setCorrectable(false)` still runs before the recordable check, and a recordable session still locks input and skips `onStart2()`.

I still need to confirm three things: that `setVipMode` covers what `updatePlayState` used to do for this screen, that `passed` is the right flag for the popup here, and that `onPause()` is what play should do. A test should check four behaviours. The popup receives `session.passed`. A recordable session locks `inputLocked` and does not start. A non-recordable one calls `onStart2()`. A play click reaches `onPause()` whatever the position.